When the repeat mode is "all tracks", the repeat submenu marks the wrong entry instead of "repeat all". Starting a cache refresh also aborts a refresh already in flight. The menu should show the real mode, and an earlier refresh should be left to run.

In the menu preparation, the switch on getRepeatMode() sets menuItemId only for ONE_TRACK. ALL_TRACKS is grouped with OFF and default, so it keeps whatever menuItemId started as, probably the off entry. The found subMenuItem is then checked wrongly. The fix is to give ALL_TRACKS its own case that selects R.id.repeat_mode_all. OFF and default still fall through as before. I keep the switch shape rather than restructuring it, because the menu ids already exist and each mode maps to one of them.

In the static refresh starter, any existing activity.backgroundTask is cancelled with interruption before a new CacheRefreshTask2 is created and executed. Interrupting a task partway through its work probably leaves that earlier refresh unfinished, so I stop cancelling it and only replace the reference. I still need to check that two refreshes running at once, or an old one finishing late, cannot clash in whatever they write.

A test should pin down that the menu marks repeat_mode_all when the mode is ALL_TRACKS.